In GetSellerProductsMapper, the private helper parseDescriptionJson names its ProductData parameter `it`. That reads like a lambda's implicit parameter and makes the function harder to follow. The parameter should have a descriptive name. Mapping behaviour must stay exactly as it is, and similar helpers in the sibling mappers should get the same treatment.

Today parseDescriptionJson takes a ProductData called `it`. When `it.descriptionJson` is non-null, it parses that string with Gson into a ProductDescriptionJson. If parsing throws, it prints the stack trace and the result stays null. The comment points out that the text "null" passes the check and Gson turns it into null. This is a pure naming cleanup. `it` is the implicit lambda parameter in Kotlin, so using it as a named function parameter misleads readers and could easily be shadowed by a lambda added inside later. Renaming it to `productData` is the plain choice, and only the parameter and its two uses change.

The same pattern exists in GetProductOfDealMapper's parseDescriptionJson, which gets the same rename. It also exists in GetBestDealsMapper's findStockIndex, where the parameter becomes `variant`. That one matters more, because there `it` sits next to a `stocks ->` lambda and compares `it?.id` inside the forEach. Behaviour does not change, so existing mapper tests should still pass. A test worth pinning down covers valid, malformed and "null" descriptionJson all mapping as before.